The tools tab observer still builds its page-switch payload as the old homepage page-state type. The homepage library now expects its newer page-state type on the switch-page message. The tools page should use that type so the hide request keeps being understood.

Right now ToolsHomeObserver.onChanged casts the incoming object to CameraEventHub.StudyMainEvent. It then builds a PageState with pageId "tools" and visible false, and sends it over MessageBus on PageEventIds.MSG_SWITCH_PAGE. The homepage side is moving to PageState2, and the switch-page receiver probably checks for that type now. If so, a plain PageState would be ignored or fail the cast, and the tools page would not hide. The fix is to import and build PageState2 and set the same pageId and visible fields. I am assuming PageState2 still has those two public fields; that needs a quick check.

I am not putting an adapter in the bus. That would hide the mismatch instead of moving the caller onto the type the receiver expects. Other observers that send MSG_SWITCH_PAGE probably need the same switch. A test should check that the message sent is a PageState2 with pageId "tools" and visible false.